Several Compose files import androidx.compose.ui.Modifier (and in places Alignment, Painter and the like) under numbered or arbitrary aliases such as Modifier2, Modifier3 or UiModifier. The same type reads differently from file to file, which makes the code harder to read, search and review. The plain names should be used everywhere.

Here DragTargetNode extends Modifier3.Node only because the file imports androidx.compose.ui.Modifier as Modifier3. Nothing else in the file needs the alias, so nothing clashes with the plain name Modifier. The aim is to import Modifier without an alias and extend Modifier.Node. I could leave the alias and add a typealias instead, but that would keep the confusion and only move it elsewhere. Dropping the alias is the simpler fix, and it has no effect at runtime.

The same cleanup runs through the other Compose files. Each one has to change every reference together with its import, including default parameter values, function-type receivers and KDoc text. In the file that also aliased material's Button as BaseButton, I need to check that Button does not shadow a local composable of the same name. I also need to look over the other files in the package for leftover aliases. No new behaviour needs a test; a clean compile is the check that matters.